The wheel-picker dialog in the customer-data screen drives its WheelView through single-letter fields and methods such as d, f, g, c and n, and registers a listener type from a separate support package. Nobody can tell from reading it what each call does. The same pattern appears in the registration form's picker. I want this code to read in terms of what it does: set the offset, supply the items, preselect an entry, read the selected index and react to selection changes. Dialog behaviour must stay the same, including the saved salutation and country indexes.

The picker setup in ChangeCustDataFragment does several things through opaque members. It assigns 1 to picker.d and passes the array list to picker.f(...). It calls picker.g(...) first with myArray.length / 2 and then, inside a try whose catch is empty, with the saved position. It reads the current index with picker.c() in several places: the item label, the OK handler's newValue, the text set on the TextView, and the salutationidx and countryidx assignments. The selection callback is stored by assigning an anonymous app.text.support.SelectionListener to picker.n. I can only work out what each member does from how it is used, and that is the problem.

I'll move every call to WheelView's named API. That means setOffset(1), setItems, setSeletion for both preselect calls, and getSeletedIndex wherever c() is read now. The listener is registered through setOnWheelViewListener with an anonymous WheelView.OnWheelViewListener. After that the SelectionListener import has nothing left to do, so I'll drop it. I'm keeping the existing spellings "Seletion" and "Seleted" because those are the names the view exposes. Renaming them belongs to a separate change to WheelView itself, not to its callers. I could leave the raw field assignments in place and only add comments, but that keeps the dependence on WheelView internals. Going through setters lets the view handle its own state.

The order of calls has to stay as it is now: offset, then items, then the midpoint preselect, then the saved-position preselect inside the try. If the second call throws, the swallowed exception leaves the midpoint selection in effect, and I'm keeping that behaviour. The onSelected callback still ignores its index argument and reads the index back from the picker, so the label always shows the same index the OK button will store. RegistrationFragment has the same dialog pattern and the same import, so it needs the same treatment for the two to stay consistent. Its terms-link fragment transaction has the same kind of opaque calls and should move to beginTransaction, add, setTransition and commit.

A test should open the salutation and country pickers and check three things. First, the initial selection is the saved index, or the midpoint when the saved index is rejected. Second, scrolling updates the item label. Third, pressing OK stores getSeletedIndex into salutationidx or countryidx, with a blank entry restoring the starred grey hint.